The scale's BLE service setup still refers to the BLE session, its device callback, its connect-timeout task and its teardown calls by older names that describe them poorly: the session is called a "manager", the callback a generic "listener", and the timeout task a plain "connect task". Those types have been renamed elsewhere, with a changed constructor and renamed members, so this setup no longer lines up with them. The setup should use the current types and members while keeping exactly the same behaviour: the same wiring, the same 10-second delayed connect message and the same teardown order.

Today the setup builds a ScaleBleManager from the application context and gives it a ScaleListener, a ConnectTask and a BleScanner. It then attaches the ScaleSession and gives both the scan config and the session config their own ScaleListener. It registers the connect task and an EmptyListener through the static registerListener. If the manager is not already connecting, it sets connecting, calls scheduleRetry, clears message 2 on the handler cast to ScanHandler, and posts message 2 with a 10000L delay. In the finally block it unregisters the listener, nulls userCallback and bleCallback, then calls stopScan and disconnect.

The session class, its callback, its timeout task and the members I use have been renamed, so this file has to move with them. The session is now ScaleBleSession, and its constructor takes an Object array holding the context rather than the context itself. I'll add a comment saying that its delegate is the ScanHandler built on that context, so the odd array argument is explained where it is built. The handler field is now delegate. I keep the nullable ScanHandler cast exactly as before, so the removeMessages(2) call stays a no-op if no delegate exists. stopScan and disconnect become stopConnection and disconnectDevice. I still need to confirm that stopConnection does what stopScan did and doesn't also disconnect, because a double disconnect in teardown would be a new behaviour. I could keep the old names as typealiases or wrapper methods, but that would keep names that describe the objects wrongly, so I update the call sites directly.

Nothing else in the flow should move. The connecting guard, the retry scheduling, the message number and the delay stay as they are. The teardown order matters most. Listeners and callbacks must be dropped before the scan stops and the device disconnects, so teardown events never reach a stale callback, and that must still happen on normal exit, failure and cancellation alike. The other places that create ScaleBleManager, ScaleListener or ConnectTask, or that call handler, stopScan or disconnect, need a look too, because any leftover reference will break the build.

A test should check that starting the setup while not connecting sets connecting, schedules a retry and posts message 2 with a 10000 ms delay, and that it posts nothing when connecting is already true. It should also check that the scan config and the session config each receive a ScaleDeviceCallback bound to the session. Finally it should check that after cancellation the listener is unregistered and both callbacks are null before stopConnection and disconnectDevice run, in that order.